In the checklist detail screen, the method that turns the template-category response into expandable list groups uses local names that look copied from an order screen, such as orderBeanList and orderBean. They say nothing about checklist template category groups. The same kind of leftover naming shows up in the visit record screens. I'd like these locals renamed so the code reads correctly and the next person isn't misled. Behaviour must not change.

In NewCheckListDetailActivity, obtainDataList takes data.Data.ChecklistTemplateCategorys and loops over it with an index. For each ChecklistTemplateCategoryGroup it builds an ExpandGroupItemEntity. The tag is set to ChecklistTemplateCategoryId, the group starts expanded, the parent is the group's Name and the children are ChecklistTemplateCategoryItems. The logic is fine. The trouble is that the list is called orderBeanList and each element orderBean, which suggests a different domain. I'll rename them to categoryGroups and group to match the element type.

I'm keeping this to a pure rename. I won't switch to an enhanced for loop or restructure anything, so the loop, the tag, the default expand state and the order of setter calls all stay exactly as they are. Both names are method locals, so nothing outside the method depends on them. A compile plus a quick look at the checklist screen should be enough to confirm nothing moved.

The same cleanup applies elsewhere. In VisitRecordList.obtainDataList, processList and processGroupBean become groups and group. The month-list builders in VisitRecordList and HSVisitRecordReportActivity use ddd and tt, which become time and month. Those loops keep their bounds and keep inserting at index 0.